Nobody checks the clip feature on the TV remote-control screen from start to finish. The user throws a programme to the TV and opens the remote. They ask for a clip of what the TV is playing, give it a title, publish it and share it. Today nothing confirms that the published content keeps the title the user typed. Nothing confirms that its cover is a frame taken from the programme and kept by the storage. Nothing confirms that sharing opens the share screen with that content. I want this whole flow covered, so a regression in any step shows up.

The remote-control test class already drives a simulated box. It logs in, links a TV, opens a programme, throws it with proKA, waits for the type 4 message and follows into ControllTvActivity. The existing test only presses ivPlayStatus and listens for a type 21 message. None of the clip path runs. That path is: press ivClip, the app sends a type 7 request, the box replies with the programme and its position, a clip dialog opens, the user edits, publishes and shares.

Two things in the test support stop this flow from running under Robolectric. First, the capability string the fake box sends when it links, TvBox.CAN, advertises screenshots but not clips. The app probably uses isShowClip to decide whether the clip button is shown or live, so I add it to the string. Second, I suspect the app checks which screen is on top, through ActivityManager.getRunningTasks, before it shows the clip dialog in response to the box. Robolectric's shadow reports no tasks unless told otherwise, so that check would quietly fail. That is worth confirming in the app code.

I do not want to change production code to get around this. Instead I add a small helper, AppRun.onTop. It sets the shadow ActivityManager's task list to one task whose topActivity is the given screen, which is what Android would report. Both AppRun's follow and TvBox.follow call it after building the activity. That way every screen a test opens behaves as the foreground screen, not only this one. This also fixes any other code path that reads the top activity.

For the test itself, the box answers type 7 with a clipType of 0 and programme 3001. The programme URL points at the backend's media file, with curTime 600 and videoTime 1800. I then wait up to 5000 ms for the fragment tagged clipFragmentDialog and for its dialog. The user presses clipEdit. After a short wait I look up sendMessageFragment, type "山间的云" into dialog_edit and press dialog_send. Next comes clipPublish. Once publishing succeeds the publish button should become GONE, so I wait up to 15000 ms for that, because the upload goes through the storage. After that, clipHsp should start ShareLatelyActivity. I poll getNextStartedActivity until that component appears, then read the shareString extra as a ContentDto.

The assertions go against the backend, not the UI. I fetch the content detail with the shared contentId through RetrofitManager and HttpService.getContentDetail, and assert that the title is the one typed. For the cover, I download the stored image through ImageUtils.getUrl and decode it. I compare it with the storage's own frame of the programme at offset 360, which I take to be the start of the clip. Because the cover may be re-encoded, I compare one pixel near the left edge at mid-height with AppRun.near, not exact equality. Decoding real bitmaps needs GraphicsMode NATIVE on the class.

Some edge cases matter. The dialog fragment can exist before its Dialog does, so I wait on getDialog separately. The share intent may not be the first one started, so the poll keeps reading until the class name matches. Failures of the heard-message checks print what the box heard, which makes a missing type 7 easy to diagnose.